Several fragments in the group and profile screens get their host activity through getLifecycleActivity(). That call does not match the accessor on the Fragment and DialogFragment classes these screens extend, so the code probably does not build against the support library. It also leaves these screens inconsistent with the rest of the app. The group pending-requests screen is the main case: its toasts, refresh spinner, model handler and list layout manager all depend on it. These screens should reach their host activity through the standard Fragment API, and their behaviour should stay exactly as it is today.

Right now GroupPendingRequestFragment reaches its host activity through getLifecycleActivity() everywhere. It passes it to GroupPendingRequestModelHandler and LinearLayoutManager in onCreateView. It uses it as the context for every Toast in the accept and reject callbacks and in the load-error path. In loadRequests it calls runOnUiThread on it to toggle swipeRefresh. It is unclear what getLifecycleActivity() is meant to be. On the RxFragment/Fragment types these classes extend, the accessor for the host is getActivity(), so these calls probably do not resolve, or at best do not mean what the surrounding code expects.

The fix I want is a straight rename of each of those call sites to getActivity(). I am choosing getActivity() over requireActivity() or requireContext() on purpose. Those would throw IllegalStateException when the fragment is detached, which changes behaviour in callbacks that can fire late. getActivity() keeps the same nullable contract the code already assumes. For the Toasts, getContext() would also work, but the runOnUiThread calls and the model handler need an Activity. I would rather use one accessor throughout than mix two in the same class.

The same problem shows up elsewhere, so this is not a one-file change. GroupMembersFragment uses the same accessor for progress dialogs, toasts, and building and starting the MainActivity intent when the current user leaves a group. ProfileOtherActionsDialogFragment and GroupMemberActionsDialogfragment pass it to AlertDialog.Builder in onCreateDialog. MyProfileFragment uses it for invalidateOptionsMenu and a Toast. That class also has calls with unclear short names where the library's named methods belong. ActivityCompat.n should be startPostponedEnterTransition, and RequestCreator's e and l should be error and placeholder on the Picasso requests for the cover images. I'll fix those at the same time, because they block the same build. I also need to search the project for any remaining getLifecycleActivity() uses before I call this done.

On edge cases: getActivity() can return null once the fragment is detached. In loadRequests, the subscribe callback calls getActivity().runOnUiThread before the isAdded() check, and the error callback calls it with no isAdded() check at all. That has the same lifetime exposure it had before. The rename neither adds nor removes that risk. It still deserves a separate look, since those Rx chains are not all bound to the fragment lifecycle the way GroupMembersFragment's are with bindUntilEvent(FragmentEvent.DESTROY). The runOnUiThread wrappers are also redundant inside observeOn(AndroidSchedulers.mainThread()) callbacks. I'm leaving them alone to keep this change mechanical.

Nothing else about behaviour should move. The string keys stay the same: GroupMemberRequestRejected, GroupMemberRequestAccepted and MessageSometingWrong. Toast.LENGTH_SHORT, the adapter wiring, the refresh listener and the paging logic are also unchanged. Only the receiver of the host lookup changes.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test, probably with Robolectric, should host GroupPendingRequestFragment in an activity. It should check that onCreateView attaches a LinearLayoutManager and the adapter to mListView. It should also check that an error from the model handler produces a toast with the MessageSometingWrong text, and that a successful accept or reject removes the item and shows the matching message. A similar smoke test for the two dialog fragments should confirm that onCreateDialog returns a dialog with the expected title when the fragment is attached.